Translation history is saved wrongly. If the user edits the source text or switches direction while a translation request is pending, the history entry records the new text and mode, not what was actually translated. An HTTP error response, such as a 500, crashes instead of showing the network error alert. Errors should show that alert and store no history entry.

Today doTranslate builds the TransHistory inside onResponse. It reads Src and mode at that point, when the response arrives. Any edit or mode switch made while the request is pending therefore ends up in the saved entry. The fix is to capture the sent text and the mode index (0 for ToZh, 1 otherwise) as final locals before enqueueing, and use them in the callback. The translated output still comes from the parsed response, so reading Dest there is fine.

Retrofit delivers an error status through onResponse with a null body. Jsoup.parse on null then fails before anything useful happens. Rather than add a second error path, I check for a null body and forward to onFailure with an exception carrying the status code. That reuses the existing netError alert and skips the history insert.

The test should cover both cases. A server that returns 500 must show netError and leave history empty. A stopped server must still show the alert on retry.